The Bluetooth headset code looks up the system service by the raw string "bluetooth" and refers to profiles by bare numbers. Readers have to guess what these values mean. The lookups should use the named framework constants, with no change in behaviour.

In readHeadset, the code fetches the BluetoothManager by calling getSystemService("bluetooth"). It then closes the headset proxy and starts a BtClient on the handsfree UUID. That literal happens to equal the framework's Context.BLUETOOTH_SERVICE value. Using the constant says what the lookup is for and avoids a quiet typo. It needs an import of android.content.Context here. BluetoothConnector.requestHeadsetProxy has the same problem: it uses the "bluetooth" literal and also passes a bare 1 as the profile. I'll switch those to Context.BLUETOOTH_SERVICE and BluetoothProfile.HEADSET, which is the same value.

I'm leaving the closeProfileProxy call alone because it already takes the profile argument passed in. Changing it would alter nothing but names. There's no new behaviour to test. Any existing tests, like BatteryLevelTest, should still pass once they are updated for the field renamed to closed in BtClient.